Retrofit callbacks reach the screens on the main thread in the OTP login test only through a hack inside that test. It needs its own Robolectric sandbox and a trick with the VM name. A new cart test needs the same main-thread delivery. The fix should be one that any Robolectric test can use, so each test does not repeat the hack.

Today OtpLoginTest declares @Config(instrumentedPackages = ["retrofit2"]) so that it gets its own sandbox. Its init block then sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, and puts the old name back. That way Retrofit's Platform picks its Android flavour and posts replies to the main looper rather than calling the screen from OkHttp's thread. The trick only works if this init is the first thing to load Platform in that class loader, which is fragile and can't be shared. The cart test would hit the same threading problem.

I'd rather set Platform's static callbackExecutor field directly to an Executor that posts onto Looper.getMainLooper(). That lives in AppTestSupport as repliesOnMainThread(), and each test calls it before pointAppAtBackend(). It works whether or not Platform has already loaded, so no special sandbox is needed. That lets me drop the @Config annotation, its import and the init block here. The field is probably static final, so I write it through sun.misc.Unsafe rather than plain reflection. What the tests should pin down is that screen updates driven by Retrofit replies show up while waitFor pumps the main looper: the OTP walkthrough in this test, and the product name on the cart screen in the new cart test.